In the robots parser, the first User-agent line of a group is handled by a separate block from the consecutive User-agent lines that follow it. The two copies of the name-extraction logic can drift apart. Every agent in a group should be registered the same way and share one directive map.

Right now, when a line starts with the user-agent prefix, the code lowercases the line and strips `userAgent + ":"` to get the agent name. It puts that name into `agent` with a fresh `disallow` map and reads the next line. A while loop then repeats the same extraction, inline, for each further consecutive user-agent line. The outcome is correct, but the logic lives in two places. A fix to one copy, such as changing how the name is trimmed, would silently miss the other.

Since `line` already holds the first user-agent line when the block starts, I can drop the pre-loop handling and let the while loop process every line in the group, starting with the current one. The entry test lowercases `userAgent` but the loop compares against it as-is. For the first line to enter the loop, `userAgent` has to be lowercase, so I need to check how it is defined. Tests should check three things: a single user-agent line still registers its trimmed name, consecutive user-agent lines all map to the same `disallow` instance, and parsing continues correctly from the first non-user-agent line.